The order details screen shows the delivery, recipient and payment details as bare text lines, one title per detail. The recipient's phone and email, the row icons and the dividers are all missing, so this part does not look like the other detail rows in the app. Those details should be drawn with the same detail row component the order details list already uses elsewhere: a title, a subtitle where one exists, and a divider between rows but not after the last. The other rows (addresses, info, products) should stay as they are, with the products still opening the products sheet.

Right now BaseOrderFragment builds the order's rows by hand. For each item in viewState.orderInfoList it adds one TextView per string from rowTexts, and for OrderFormItem.Details rowTexts just maps each detail to its title. That is why the screen shows a flat list of titles. Everything else the detail carries, such as subtitles like the recipient's phone and email, is dropped, and there is no divider or icon. The listed OrderDetailsDelegate draws these details with OrderDetailItem, so the cleanest way to match it is to use that view directly rather than build more TextViews.

For a Details item I plan to add one OrderDetailItem per detail, call bindItem(detail) on it, and show the divider on every row except the last (index != size - 1). I also make rowTexts return an empty list for Details so the titles do not appear twice. The other item types keep their text rows. The products' text row, which opens the sheet when tapped, does not change.

OrderDetailItem needs some supporting pieces to work in this screen. Its layout binding has to resolve detailIcon, divider, guideline, subtitle and title. It also needs a View.setMargins helper for its clickable subtitle. Both probably need a check once they are in place. The start test for the order details should read the actual OrderDetailItem views and check their trimmed texts against the stub order. The expected rows are: the shop pickup title "Самовывоз из магазина" alone, since carrier 1 has no carrier name; the recipient's full name, then the formatted phone and the email joined by a newline; and the payment type's title. The test should also confirm that the number and products texts still appear and that tapping a product still opens the sheet.